When the seven-day rolling average request times out, the app tries to show the "Internet Connection has been Lost." warning from the background network thread. It should show the warning reliably instead of failing or crashing there. The same problem exists in the other tee-time screens.

Right now the ConnectTimeoutException handler in TeeTimesSevenDayRollingAverageGeneral builds a CustomToast directly inside the background part of the AsyncTask. That code runs off the main thread. Building a toast or any view there is not allowed on Android, so this timeout path probably throws instead of warning the user. I am going to post the toast creation to the UI thread with runOnUiThread. That means casting context to Activity, and I need the android.app.Activity import for it. Other handlers in these classes already cast context to Activity to call finish(), so the context seems to be an Activity here too. I could move the toast into onPostExecute instead, but that would need a new flag. Posting a Runnable is the smaller change, and it matches the fix I'm applying to the sibling classes.

The other catch branches only print stack traces, so they stay as they are. The customToast field is now assigned inside the Runnable. That should be fine as long as it is a field and context is effectively final, which is worth checking. The jsonResultofRollingAverage value stays unset on a timeout, so onPostExecute still needs to handle that as it does today. A test should simulate a connect timeout and confirm that the warning toast appears and nothing crashes.